In the PlaceDbProtos message builders, each generic mergeFrom(Message) override casts the incoming message into a throwaway local named other1 and then passes that local on. There are nine of these: BlockLocProto, TerminalProto, CfgPipProto, InstProto, InstTermProto, SiteContentHeaderProto, SitesHeaderProto, HeaderProto and ManualSiteRouteProto. The extra variable adds noise and an unclear name to code that should be routine boilerplate, and that makes the builders harder to read and review. I want these methods tidied into a simpler form. Merge behavior must stay exactly the same for matching and non-matching message types.

Each of the nine builders has a mergeFrom(final Message other) override with the same shape. It checks other with instanceof against its own message type, such as BlockLocProto or ManualSiteRouteProto. If the type matches, it casts into a local called other1 and returns this.mergeFrom(other1), which goes to the typed overload. If the type does not match, it calls super.mergeFrom(other) and returns this. The logic is correct. The problem is only style: other1 is a single-use temporary with a meaningless name, and it is copied nine times.

The smallest clean fix is to inline the cast into the call, so the branch becomes return this.mergeFrom((BlockLocProto)other), and likewise for the others. I also considered pattern-matching instanceof, which binds a name in the condition itself. That depends on the language level the project compiles against, which I would still need to check, and it would bring back a named binding anyway. A plain inline cast works on any Java version and says the same thing.

Overload resolution is the one point that needs care. The call must still reach the typed mergeFrom overload and must not come back to mergeFrom(Message) and recurse. The static type of the argument decides which overload is chosen. The inline cast gives the argument the concrete message type, exactly as the local did, so the more specific overload is still selected. The else branch stays as it is, still delegating to super.mergeFrom and returning this. Null handling also does not change: instanceof is false for null, so a null still goes to the super branch as before.

Nothing else needs to change. The public signatures and return types stay the same, so callers are unaffected. I will apply the same edit to all nine builders so they stay uniform, rather than leaving some with the old form. Only these mergeFrom(Message) bodies are touched, so other builder methods stay as they are.

A test should confirm that behavior did not change. Merging a populated instance of each message type through a builder, with the argument typed as Message, should give the same fields as calling the typed overload directly. That shows dispatch reaches the specific merge and does not recurse. A second check should pass a message of a different type and confirm that the generic super path handles it, matching what that path did before. One or two representative types, such as HeaderProto and InstProto, are probably enough, since all nine bodies share one shape.